The conversation list screen still calls the old navigation helper and the old lifecycle hook names. The shared navigator and the base activity it extends now use different names, so it no longer matches them. It needs to follow the new names so it builds again. Opening a chat from the list and the auto refresh when the screen loads must keep working as before.

ConversationListActivity extends BaseNActivity and overrides initData(), which only stores context, and loadData(). loadData() calls refreshLayout.autoRefresh() and then clears firstLoad, so every later onResume reloads the list. A row click reads user_id and user_name and opens the chat through Navigator.toChatActivity, passing "ConversationList" and 0 with the id as a string. The base activity's hooks are now initParams() and initData2(), and the helper is PageNavigator. The other screens (ShowImageViewActivity, ShowBigImageActivity, MsgListActivity, and the message fragments) switch over as well, several of them with further renames of their own.

This is a rename, so I change only the import, the call site and the two override names, and leave the method bodies as they are. PageNavigator probably keeps toChatActivity with the same parameters, but that still needs a look. The init-before-load order of the hooks should be checked too. With firstLoad left unchanged, a test should confirm the first load auto-refreshes and that tapping a row opens the chat with the string id.